The room topic list and the luck ranking list assign image levels with Kotlin property syntax that the build probably rejects, so these screens fail to compile. Each topic's background and check mark, and each top-three rank badge, should still get the same drawable level.

In `RoomTopicAdapter.convert`, `bg_iv` and `check_iv` get their level through `imageLevel = (helper.adapterPosition + 1) % 6`. `LuckRankAdapter` does the same for `rank_iv` with the raw position. As far as I know, `ImageView` has a public `setImageLevel(int)` but no matching getter. Kotlin only makes a synthetic property from a getter, with or without a setter, so `imageLevel` is probably not a real property and the assignment fails to compile. I could add an extension property in a shared utility, but that adds a helper for one setter. Calling `setImageLevel` directly is clearer, and the new ranking adapters use the same call.

The values must stay the same. The topic rows cycle `(adapterPosition + 1) % 6`, and `check_iv` must keep the same level as `bg_iv` so the check mark matches its background. If `adapterPosition` is ever -1, the sum is 0, which is still a valid level. Any other `imageLevel` assignment in the project needs a look. A test should pin down that the project builds and that position 5 gives level 0 and position 6 gives level 1.